When a company search cannot reach the server or gets back something it cannot parse, the search screen gives the user no clear result. It should instead hide the loading spinner and show a "Data Could Not Be Loaded" message, with no list, so users know the fetch failed.

Today `onPostExecute` in `CompanySearchActivity` assumes it always gets a list. It builds a `CompanyCustomListViewAdapter` from `items`, sets it on the list view and then hides `linlaHeaderProgress`. When the fetch fails, `getXmlFromUrl` only prints the stack trace and returns whatever it read, which is often an empty string. That fails to parse, and `items` probably arrives as null. So the adapter gets a null list. The fix is an early null check in `onPostExecute`: hide the progress header, show a long Toast, and return before any adapter is set. I am making the same fix in `SingleCompanyDetails`. While I am in these fetch helpers, I will also close the reader and disconnect the connection in a finally block, and do the same in `ProductsActivity`.

The test needs a real failure without touching the network code. Pointing `http.proxyPort` at port 1 should make the connection fail. The finally block must restore the old value so later tests are not affected. Because the task runs in the background, the test waits until the progress header is `View.GONE`. It then checks that the latest toast reads "Data Could Not Be Loaded" and that `companyList` has a null adapter.